When the list is shown as a grid with several columns, only the very first cell gets top spacing. The other cells in the top row sit flush against the top edge, so the first row looks misaligned. Every cell in the first row should get the same top spacing.

Right now SpacesItemDecoration gives every item left, right and bottom spacing. It adds top spacing only when getChildLayoutPosition(view) equals 0. That rule suits a single-column list. In a grid, the other items in the first row have positions 1 up to spanCount − 1, and they get no top inset. The visual result is a top row with uneven spacing.

The fix is to add the top inset to any item whose layout position is below the span count. I get that count by casting parent.getLayoutManager() to GridLayoutManager. The cast only works if every RecyclerView using this decoration has a GridLayoutManager, and I still need to confirm that at the call sites. A LinearLayoutManager would throw a ClassCastException. The simple check also assumes every item takes up one span. Custom span sizes, such as a load-more footer spanning the full width, would need a SpanSizeLookup, but a footer at the bottom would not affect the top row anyway. A test should check that positions 0 through spanCount − 1 get top spacing and that position spanCount does not.